The asset and candle repository is hard to follow and partly broken. The asset page flow only triggers a refresh and never emits anything, so the screen never gets the list. Candles are cached and fetched with values that do not match the request: interval, limit and currency end up as the cache key, and the page refresh sends the order string as the page number. Single-asset lookups go by currency rather than by the asset's slug. Asset requests should be keyed by category and slug, candles by slug, timeframe and range, and results should use the same result type as the other repositories.

Today the repository reaches past its DAOs into Room's internals. Reads go through performSuspending or createFlow with CachedCandlesCallable or CachedAssetQuery and a bare integer selector: 0 reads the last fetch time, 2 reads the cached rows, 3 reads a rank and 4 feeds the observed asset. The write goes through performInTransactionSuspending with a SaveCandlesTransaction. The constructor names make this worse. The CachedCandleDao is called dispatchers, and the candle reads and the save reach the database through it. Nothing in these calls says which query runs, and a wrong selector would still compile.

The arguments are also out of step with their meaning. observeAssetPage hands its order string to refreshAssetPage, whose third parameter is called currency, and that value is then sent as page while asset.id is sent as vsCurrency. fetchCandles keys its cache on interval, limit and currency, so the asset is not part of the key. observeCachedAsset and the rank lookup in refreshAssetPrice both query by currency rather than by the asset. Worst of all, observeAssetPage is a channelFlow that refreshes and then ends without sending anything, so a collector gets no page at all.

I'll key everything the way the API is addressed. An asset is identified by an AssetCategory plus a slug. Candles are identified by slug, timeframe and range. The DAOs get named methods for each read and write: lastFetchedAt, getCandles, replaceCandles, observeByCategory, observeBySlug and rankOf. I could keep the callables and only fix the selector numbers, but that leaves the same trap for the next person. Named DAO methods make each query readable and let Room own the transaction for the replace. The CachedCandleDao becomes cacheDao. Both DAOs also become plain vals rather than private ones.

The cache logic itself should keep its current behaviour. A null fetch time counts as stale. A fresh cache is served unless forceRefresh is set, and a fresh but empty cache still falls through to the network. One fetchedAt is stamped on the whole batch, now stored as cachedAtEpochMs, and a missing volume is stored as 0.0. An empty response is still saved but reported as NotFound. When the request or the save throws, cached rows of any age are served, and the error only surfaces when none exist. In refreshAssetPage, a failed request still returns quietly and leaves stored prices alone. observeAssetPage now collects observeByCategory after that refresh, so the cached page is emitted even when the refresh fails, and again on every change. observeCachedAsset still maps a missing row to Success(null).

This goes alongside the move to AppResult in the other repositories. ContentValue becomes AppResult, AssetValue becomes AssetItem, and errors go through ApiErrorHandler.mapErrorType instead of the mapErrorType extension. The API calls become getAssetOhlcv(category.key, slug, timeframe, range), getAssetPrice(category.key, slug) and getAssets(category.key, null, limit, order). I still need to check that ApiService, both DAOs, the CachedCandleEntity field rename and every caller of these repository methods line up with the new names and parameters. A schema change to the candle table probably needs a migration too.

Tests should cover several things. observeAssetPage should emit mapped rows after a refresh, including a failed one, and emit again when the table changes. fetchCandles should serve a fresh non-empty cache without calling the API, bypass it when forceRefresh is set, and store candles under slug, timeframe and range. An empty response should give NotFound, and a throwing API should fall back to cached rows or otherwise give ErrorResult. observeCachedAsset should follow the slug. refreshAssetPrice should return NotFound for a null payload without writing anything.